The recursive "find a view by its exact text" helper sits inside the calling test helpers (`CallScreens`), yet tests outside calling, such as the call log test, also reach into it to locate rows. Calling code should not be the home of generic view lookup. There should be one shared lookup that all screen tests use. Tapping by text and finding call log rows should keep working exactly as they do now.

Right now `CallScreens` carries a static `find(View, String)`. It walks the hierarchy depth first and returns the first `TextView` whose text equals the string exactly. It descends into every `ViewGroup` child in order and returns null when nothing matches. The tap-by-text method polls for up to 100 rounds of `App.idle(50)` against the activity's decor view. It then climbs parents until it reaches one with click listeners, and throws "nothing to tap shows" plus the text if none is found. `CallLogJobTest.row` also calls `CallScreens.find` to get a row's parent. So a generic lookup is coupled to the calling helpers, and contacts-side code depends on a calling class.

I'll point both callers at `Screens.find` from `app.contacts` and delete the local copy from `CallScreens`. That keeps a single implementation rather than two that could drift apart. The `TextView` and `ViewGroup` imports then become unused here, so they go, and an import of `app.contacts.Screens` comes in. I still need to confirm that `Screens.find` keeps the same semantics: an exact `equals` on the text, the first match in depth-first order, and null rather than an exception on a miss. The polling loop relies on that null, and the call log row lookup relies on getting the right node's parent. The existing tap flows and `CallLogJobTest` row lookups should keep passing unchanged, which pins that behaviour down.